Screens across the app open WebActivity by putting a bare integer under the "type" bundle key: 0, 3, 8, 14 or 18, depending on the call site. Nothing at these call sites says which page mode each number picks. Mistakes are easy to make and hard to review, and a renumbering inside WebActivity would silently break callers. Every launcher, in the home recommendation adapter and elsewhere, should state the mode it wants by a readable name that WebActivity itself defines. Each screen must still open exactly the page it opens today.

Right now the home recommendation adapter builds a Bundle, puts "type" as either 0 or 14, sets "url", and launches WebActivity through IntentUtils. It does this in several click handlers: the myWork entry when type == 1, the topic-course "more" link, the index FM fallback after LaunchUtils.jump fails, the free-course "more" link, and the special-course tags "more" link. The same pattern appears in the recommend fragment, the wrong-topic screens, the peiyou adapter, the copy-item adapters, homework and phone-replacement screens, and a Kotlin test helper. Those call sites also use 3, 8 and 18. The numbers only mean something inside WebActivity's own switch on "type", so a reader has to go there to learn what 14 does.

I want WebActivity to expose named static int constants, one per mode, and every launcher to pass those. WEB is 0, WEB_ONE_2 is 3, WEB_VIP is 8, WEB_SPACE is 14 and WEB_GOOD_LIVE is 18. Each constant must carry exactly the value it replaces, so the mapping is strictly one-to-one and behaviour stays the same. An enum or a Parcelable mode would be more type-safe, but the receiving side reads an int from the bundle. Keeping the int contract means I don't have to touch WebActivity's parsing or any external deep-link code that may also send raw ints. Because the constants are public statics, Kotlin callers can use WebActivity.WEB directly.

I must not "correct" any mode while doing this. For example, the recommend fragment's topic-course "more" link uses 0 while this adapter's topic-course link uses 14, and both should keep their current values. Other call sites beyond those listed probably still use literals and need a search. A useful test asserts each constant's numeric value, and checks that a launch from this adapter puts the expected int under "type" next to the url.